The opening-list screen in the science-creation edition section is hard to read. Its item-binding code copies the view holder into a throwaway local called `vh`. It uses a bare `s` to record whether a separator was written, and it names a `SpannableString` `builder` as if it were a `StringBuilder`. The sibling list fragment has the same problem with callbacks whose parameters are named `p0`, `p1` and so on. I want these names to say what they hold so the span-offset logic and the page/radio wiring are easy to follow. On-screen behaviour must not change.

In the opening fragment, `bindItem` assigns `holder` to a local `vh` and then sets the name, price, code, status and logo through it. It also builds a date line in a `StringBuilder` from `invse_time` and `count_money`. When a money value is present, it wraps the text in a `SpannableString` and colours the tail with `#FF8866`. The span start is computed as the string length minus the money length minus 6 or 5. The choice depends on whether the " | " separator was appended, and that is tracked in an int `s`. The comment above it already explains the offset, but a bare `s` in the expression leaves the reader to work out what it means.

This is a rename only. I drop `vh` and use `holder` directly, because the alias adds nothing. I rename `s` to `separatorFlag` and reword its comment to match. I rename the `SpannableString` from `builder` to `spannable`, because "builder" sits right beside `sb` and invites confusion. I could turn the flag into a Boolean, or compute the span start from the label's position, and that would be cleaner. But that changes the arithmetic the comment documents, and I want this pass to change nothing at runtime. So the int, the `!= 0` test, the 6/5 constants and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are.

The same cleanup applies to `ScienceCreationEditionListFragment`. There the `onCheckedChanged`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `onClick` and `getItem` overrides take parameters named `p0`, `p1` and `p2`. I give them the platform's meaningful names: `group`, `checkedId`, `state`, `position`, `positionOffset`, `positionOffsetPixels` and `v`. Kotlin overrides can rename parameters freely, although it may warn when the names differ from the supertype's. The `when` bodies and the index mapping between radio ids and pages stay identical.

Edge cases to keep in mind: an empty `invse_time` with a money value takes the 5-char branch. An empty `count_money` falls through to plain text. Both paths must still work after the renames. A test would bind items with and without a listing time and check that the span starts at the leading space in the "2020上市 | 开盘市值：12亿" case and at the label otherwise. For the list fragment, swiping and tapping should still select the matching page and radio button.